The gallery screen for check attachments asks for an attachment's download URL through an unclear call that takes an unclear executor reference. It should use the standard Task success-listener API on the main thread, so the code is readable and the button callback keeps working.

When an attachment has no local index, the activity hides `actionButton` and asks `CheckStorage.getStorageRoot()` for a download URL. It then hands a `DownloadUrlListener` to a method named `e` along with `t3.j_2.a`. What `e` and `t3.j_2.a` are is unclear. The call probably registers a success callback on some executor, but nothing makes that explicit. `DownloadUrlListener` gets the activity and a view, so it probably touches the UI and must run on the main thread.

I'll switch to `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` and keep the same listener and button. I'll name the executor rather than use the one-argument overload, so the threading is visible at the call site. The storage calls earlier in the chain stay as they are. `GallerySimpleEquipementActivity` has the same pattern and gets the same fix, and other screens probably need a look too. A test should check that when the URL resolves, `DownloadUrlListener` runs on the main thread with the hidden button.